The CrossFadeContent lambda, which renders an editable list section with an edit toggle, still pulls in the Kotlin standard library's Unit, function interfaces and Lambda base class. It also uses the old androidx Modifier and State types. The rest of the UI layer has moved to the project's own types for these. The file should follow the same conventions, so that types match across call sites and the module builds against a single set of types.

Right now CrossFadeContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It imports kotlin.Unit, Function0 through Function3 from the Kotlin package, androidx.compose.ui.Modifier and androidx.compose.runtime.State. In the body it reads the `$editState` field into a local typed as State and compares its value against EditState.EDIT to set isEditing. Other files in the same UI layer are already moving to functions.FunctionN and modifiers.Modifier, so this class is out of step. If anything passes it where the new Function3 is expected, that probably won't type-check.

I'll swap each of those imports for its counterpart: core.Unit, the functions.FunctionN interfaces, lambdas.Lambda as the superclass and modifiers.Modifier. The State import becomes androidx.compose.runtime.ComposeState, and the editState local is retyped to match. One edge case needs care. The field is declared as MutableState and assigned straight into that local, so MutableState has to be assignable to ComposeState. I still need to confirm that before relying on it. Otherwise the logic stays the same: the title lookup, the skip path and the replaceable group key are untouched. Call sites that build this lambda or invoke it through Function3 need checking afterwards. A test only needs to show that the section still compiles, and that toggling editState between edit and non-edit still flips isEditing.